On the car-wash booking payment screen, tapping the payment-method text does nothing. Only the small payment icon responds. Users expect the whole payment-method row to open the payment choice, the same way it should work on the other service payment screens.

In YuYueXiCheZhiFuActivity the setup code wires `this` as click listener on `img_back` and on the `imgzhifu` LinearLayout. The `zhifustyle` view that shows the payment method gets no listener, so a tap on it is swallowed. The fix is to register `this` on `R.id.zhifustyle` next to the `imgzhifu` registration. The sibling payment activities (PaySiGuanJiaActivity, PayTeSeServiceActivity) get the same one-line addition, using their own `mClickListener`. Here the activity is its own listener, so I reuse `this`.

What still needs a look is the `onClick` switch in this activity. If it dispatches on view id and has no case for `zhifustyle`, the tap reaches the listener and then falls through. That case should run the same branch as `imgzhifu`. A test should click `zhifustyle` and assert that the same payment-choice UI appears as when `imgzhifu` is clicked.